The action dispatcher dialog, which edits actions on annotations, pages and bookmarks, reaches the viewer's undo manager through repeated downcasts to the notes package's UndoManager at every call to getLastEdit and addEdit. Now that the bean's getUndoManager accessor provides those operations itself, the casts are just noise. They also tie this dialog to one concrete class, and they would fail at runtime if a different implementation were ever supplied. Please clean this up so the dialog works with whatever undo manager the bean returns. Undo and redo, including the combined-edit grouping, must behave exactly as they do today.

Today the dialog records each change in one of three branches: annotation properties, page actions, and bookmark nodes. In each branch it either adds the single edit to the undo manager or, when combineEdits is set, fetches the manager's last edit and wraps the new edit together with that previous one in a CompoundEdit. The new edit goes first in that group. Every one of these calls casts pdfBean.getUndoManager() to the notes package's UndoManager before calling getLastEdit or addEdit.

I understand that getUndoManager on the bean now returns a type that already has getLastEdit and addEdit. That is the reason the casts are no longer needed. I should confirm this against the bean's declaration before dropping them, because if the return type still lacks either method, the file will not compile. The fix is to call the methods straight on the returned object and remove the UndoManager import, which then has no other use in this file. I would also check that nothing else in the file refers to UndoManager.

Another option is to cast once into a local variable at the top of the action handler. That would tidy the code, but it keeps the dependency on the concrete class. It also keeps the risk of a ClassCastException if another manager implementation appears. Dropping the cast entirely is simpler and matches what the accessor now offers.

Behaviour has to stay the same. The order inside each CompoundEdit stays new edit first, then prevEdit. The try/catch around CompoundEdit construction for PDFException stays where it is in the annotation and page branches. The bookmark branch keeps its wider try block. One edge case is when combineEdits is true but the manager has no previous edit. What getLastEdit returns in that case, and how CompoundEdit handles it, is the same before and after this cleanup, so I am not changing it here. I only need to make sure the interface method has the same meaning as the concrete one. Since no other code file changes, the interface must already declare these methods, which compilation will confirm.

For tests, I would pin down that each of the three branches adds exactly one record to the manager. With combineEdits set, that record should be a CompoundEdit whose first element is the new edit and whose second is the edit that was last before. A single undo should then restore both changes. Running the same checks against a stub undo manager that is not the concrete notes class would show that the dialog no longer depends on that class.